The PV wizard's location step spins forever when the charger has no stored address. It stays on loading and never falls back to the "no address" state, so the user cannot tell whether to add one. Likewise, if the charger's location disappears from the repository, the step keeps showing the stale address. The step should always settle: the address when there is one, otherwise none.

Right now `ChargerAddressSource.observeChargerAddresses` uses `mapNotNull` over `locations.data`. It picks the first location whose stations include `chargerId` and converts it with `toEntity()`. When no location matches, the value is simply dropped. `ChargerAddressUiState` starts from `AddressUiState.Loading` via `stateIn`, so if nothing ever matches it never leaves Loading. Its `AddressUiState.None` branch only covers a matched location with no `address`. And after a match, a later list without the charger emits nothing, so the old address lingers.

I want the absence to be a real value. I'll switch to `map` and make the return type `Flow<LocationEntity?>` in the `ChargerAddressRepository` interface too. `ChargerAddressUiState` then treats a null location the same as a missing address and yields `None`. The `LocationPickerViewModel` extension that reads this as `Flow<LocationEntity?>` already copes with null. `LocationUseCase` and any other collectors of this flow still need a look to confirm they accept the nullable type.

Tests should pin down three things. An empty or non-matching location list emits null and leads to `None`. A matching location with an address leads to `Valid`. Removing the charger's location afterwards moves the state back to `None`.